AIM chat rooms do not work today. The session keeps a list of rooms and invitation listeners, but it cannot create a room on the server, cannot reach the chat server a room lives on, and cannot invite buddies or receive their invitations. Users should be able to create or join a room, exchange messages in it, and invite others or be invited, just as in other AIM clients.

At present `OscarConnection` builds `ChatRooms` with no arguments, as a plain holder of rooms and listeners. `requestService(family, handler)` sends a 01/04 whose body is only the two-byte family. A chat room needs the chat navigation family 0x0D on the session's own server, which creates the room. After that comes a service redirect that names the room, so the server returns the chat server's address. So `ChatRooms` becomes a service: it gets the connection, and I register it with `addService` next to the buddy, IM and SSI services.

For the redirect I add an overload of `requestService` that takes a byte array of TLVs, which it appends after the family. The old two-argument form delegates with an empty array, so current callers send exactly the same bytes. I prefer this to a separate chat-only request path, because the redirect reply handling stays the same. `ImService` also has to let channel 2 through and route rendezvous that carry the chat capability to `ChatRooms`. A test against the stub server should create a room, send and receive a message, and invite a buddy who accepts or rejects.